On the phrase screen, every tap on the speaker button creates a new text-to-speech engine, and the earlier engines are never released. Nothing is released when the screen closes either. A user who taps the speaker several times on one phrase leaves several live engines behind, and they keep holding system resources after the user has moved on. Each tap should leave only one engine alive, and closing the screen should release whatever engine is still alive. The tests should confirm this so the leak cannot quietly return.

Today FinalActivity's initTts assigns a fresh TextToSpeech to the tts field, using a TtsInitListener as the callback. onClick calls initTts on every tap after starting the push animation. Reassigning the field drops the old reference but never calls shutdown on that engine. The activity also has no onDestroy, so the last engine outlives the screen. The leak comes down to this: nothing in the class ever calls shutdown.

The least invasive fix is in initTts itself. Before building the new engine, I shut down the existing one if tts is not null. I don't want to do this in onClick, because initTts is probably also reached on the first launch, given that the test sees an engine before any tap. Putting the check in initTts covers every path that replaces the engine. An onDestroy override handles the engine that is still alive when the screen goes away. It shuts tts down when tts is non-null and then calls super. I also considered reusing one engine and only calling speak again, but that would change the flow in which speaking waits for the init callback, so I'm keeping the one-engine-per-tap behaviour and only releasing the previous one. The null checks matter because the field might never be set, and onDestroy has to tolerate that. I'll update the comments on initTts and onClick so they say the new engine replaces the old one.

In ListenTest, openPhrase currently returns the activity from setup().get(), which gives the test no way to destroy it. I'll change openPhrase to return the ActivityController so a test can call destroy. The test that speaks without English only needs the activity, so it calls get() on the result.

The test should pin down the full lifecycle. It keeps the existing checks: the title and URL in tv1 and tv2, nothing spoken before init, and the phrase's URL spoken after a successful onInit. Then it taps the speaker and takes the new last instance from ShadowTextToSpeech. It asserts that the first engine is shut down and the second is not. Finally it destroys through the controller and asserts that the second engine is now shut down. That covers both the replace path and the destroy path, and it also checks that initTts doesn't shut down the engine it has just created. I'll rename the test so its name says the engines get shut down, and add the assertTrue and assertFalse imports along with the ActivityController import.